The Robolectric test suites each carry their own copies of the same helpers. B2BTestBase, UserTest and ExpoJobsTest each define an await that advances the main looper's clock, a toast accessor, a way of typing into a field, a login through LoginActivity and a way to fake a logged-in user. The copies have drifted. For example, only UserTest's await reports the last toast when it times out. Each base class also resets login state on its own, and state left on the shared EventBus can leak from one test into the next. I want one common set of helpers and one shared clean-slate setup, so every suite behaves the same way.

B2BTestBase extends AppTest and redefines several helpers locally. There is a static await(Callable<Boolean>) that sleeps 20 ms and idles the main looper 50 ms per round for up to 10 seconds. There are also toast() over ShadowToast, type() that sets text on an EditText, login(phone, password) that opens LoginActivity, types, clicks btn_login and awaits isLogin(), and loggedInAs(uid, bhUserId, identity), which fills LoginUserMgr from a Gson-built LoginUser. Its @Before loggedOut() calls userLogout() first and then sets the gift as checked. UserTest and ExpoJobsTest carry near copies of these. ExpoJobsTest's loggedInAs even builds the LoginUser differently, with a user_id field and an isEmpty check instead of a null check. The copies have simply diverged.

The root need is that AppTest should own this plumbing. AppTest now gets a @Before cleanState() that unregisters every EventBus subscriber left over from earlier tests' screens, clears sticky events and calls userLogout(). It also gets protected await (with the last toast in the timeout message), toast, type and logIn(LoginActivity, phone, password). Once those exist, B2BTestBase's versions only shadow them. So I delete await, toast, type and login, and drop the userLogout() call from loggedOut(). The superclass @Before runs before the subclass one in JUnit 4, so the logout still happens before setGiftChecked(true). That ordering matters, because userLogout might reset the gift flag. I keep setGiftChecked and the order-list cleanup in loggedOut, since those are specific to this suite.

I considered keeping B2BTestBase's login(phone, password) as a thin wrapper that starts LoginActivity and calls AppTest's logIn. That would add one more variant again. Callers can start the activity themselves and call logIn, as ExpoJobsTest already does. loggedInAs also leaves this class. I need to check where the shared version ends up (probably AppTest, past the part I've read) and which Gson shape it uses. The B2B callers depend on setBhUserId being skipped for null, and the ExpoJobs variant tests for empty instead, so any B2B call that passes null needs a look.

After this, the imports for EditText, LoginActivity, LoginUser, Gson, ShadowToast and Callable become unused here and go. Looper, Duration and shadowOf stay, because pass() still idles the looper. Every B2B test that calls login(...) must switch to starting LoginActivity and calling logIn. Calls to the static await, toast and type now resolve to AppTest's protected statics, which are accessible from subclasses in other packages.

For verification, the B2B suites should still pass unchanged in behaviour. The key thing to pin down is isolation. A test that starts logged out must see isLogin() false even right after a test that logged in. An activity from an earlier test must not receive events posted in a later one. A timed-out await should now show the last toast in its failure message.